The timed action tied to the edit-number banner follows the general auto-dismiss dialog setting and its timeout. The banner's timer should instead follow its own on/off setting and use the shared websocket timeout, so the banner can be configured apart from dialog auto-dismiss.

Right now TimedActionJob checks state.autoDismiss on SpeakersViewState. If that is on, it waits DismissibleDialogs.autoDismissTimeout and then runs the callback. If it is off, it returns at once. So the banner timer is tied to the dialog auto-dismiss behaviour. That is the wrong source: turning off dialog auto-dismiss also kills the banner timer, and the delay length belongs to dialogs too. I will gate the job on a separate state property, isEditNumberBannerTimerEnabled, and delay by Timeouts.TIMEOUT_MS. I choose that constant so the banner's wait matches the websocket timeout rather than a UI dialog value, and I replace the import of autoDismissTimeout with an import of Timeouts.

The behaviour does not change otherwise. With the timer off, the job returns without calling back. Cancelling during the delay still skips the callback. The new flag has to exist on SpeakersViewState, and whatever sets state needs to populate it. The other users of autoDismiss probably need a look too. Tests should confirm three things: no callback when the flag is false, a callback after exactly TIMEOUT_MS when it is true, and no callback if the job is cancelled before the timeout.